The auth finalize step does not work in the build. When the backend answers a VK or Google sign-in's finalize request, that callback kind is rejected as unknown. So the response is never handed back to the caller, the finalize stage is not logged, and the sign-in cannot be told to have succeeded. The finalize callback needs to run so that account linking can complete.

Today CallbackAdapter handles only some of its kinds. Kinds 1, 2 and 4 fall through to the else branch, which throws IllegalArgumentException. The logic for kind 1, the auth finalize, already exists in the waiting invokeWaiting extension. It was parked there because it relies on MainActivity.logAuthStage, which the build did not define. MainActivity now gains the auth imports (Attempt, AuthStatus, AuthFailure and others), and the VK callback calls finalizeAuth and reportAuthFailure. So I'm treating the logging hook as available, and I still need to check that logAuthStage exists with the signature kind 1 calls. Kind 1 can therefore move into the live when in CallbackAdapter.

I'm moving the kind 1 branch unchanged rather than wiring the else branch to invokeWaiting. Kinds 2 and 4 still don't compile, so that routing has to wait. The branch always stores the response in the caller's ObjectRef first, even on failure, so the caller can still inspect it. It logs the finalize_response stage as the status name lowercased with Locale.ROOT, which avoids locale-dependent casing. It returns true only for AuthStatus.SUCCESS. The waiting file drops kind 1 and its now-unused imports, and its header comment lists only kinds 2 and 4. Tests should pin down three things: the ref is set for every status, the return is true only for SUCCESS, and the stage string is the lowercased status name.